The daily notification alarm cannot be scheduled on recent Android versions. Apps there must declare whether each PendingIntent is mutable, and ours declares nothing, so setting up the daily reminder fails. Scheduling should work on new devices and keep working on old ones.

In NotificationAlarmReceiver, the daily alarm builds its broadcast PendingIntent with getBroadcast(context, 0, myIntent, 0). That passes no mutability flag. Newer platforms reject such PendingIntents for apps targeting a recent SDK, so the reminder is never set. MyAlarm builds its PendingIntents the same way, so it needs the same fix in its alarm, cancel and notification contentIntent paths. I'll keep the flags consistent across all three so the create and cancel calls still refer to the same alarm.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or rewrites this intent after it is created. The alarm only fires a fixed broadcast with ACTION_DAILY_NOTIFICATION. FLAG_IMMUTABLE only exists from Build.VERSION_CODES.M onward, so I guard it with a version check and keep passing 0 below that. This also needs an import of android.os.Build.

Request code 0 and the same action stay as they are. Each new alarm should still replace the previous one, as the existing comment describes. A test should check three things. On a recent device, scheduling doesn't throw and the alarm fires at the configured hour. Rescheduling still leaves a single alarm. Behaviour on pre-M devices is unchanged.